Several methods in the body-fat core index fragment have parameters and locals with meaningless names: `str`, `i`, `view2`. In `shareTo` you can't tell that the string is the share target. In `applyStatus` you can't tell that it is the status text. In `getCachedView` you can't tell the int is a view id, or that `view2` is the fragment's root view. These names make the code slower to read and easier to misuse. The wanted result is descriptive names throughout, with no change in behaviour, to match the same cleanup going on in the neighbouring body-fat, live-room and widget classes.

Right now `shareTo(String str)` shows the loading dialog and starts a `Flowable` from a single empty string. It maps that through `BodyfatCoreShareMapper(this)` on the io scheduler, observes on the main thread, and hands `str` to `BodyfatCoreShareConsumer`. The error handler dismisses the dialog. `str` is the platform to share to, but nothing in the name says so. `applyStatus(TextView textView, String str)` sets the text and then picks a background by checking the markers in order: high first, then low, then "标准", then the "－.－" placeholder, which clears the background. Anything else falls back to the normal background. `getCachedView(int i)` is a lazily created HashMap keyed by id. On a miss it asks `getView()` and returns null if the root is gone. Otherwise it looks the id up under the root and caches the result, even a null.

The problem is only readability. The generic names hide what each value is. That matters most in `getCachedView`, where `view` and `view2` sit side by side but mean different things: the cached child and the fragment root.

I'll rename in place. `str` becomes `platform` in `shareTo` and `status` in `applyStatus`. `i` becomes `id`, and `view2` becomes `root`. I could pull the duplicated view-cache logic into a shared helper, since the activities and other fragments carry near-identical copies. That would widen the scope and touch lifecycle-sensitive code, though. The sibling classes are getting the same pure rename, so I'll stay consistent with them. I'll keep `platform` rather than `shareType` here, because this method only passes it to the consumer and "platform" describes what the caller passes in. The existing comments already explain the ordering and null-caching quirks, so they stay. Only the identifiers change.

Nothing about behaviour shifts. The order of the status checks is unchanged, so a status with both a high and a low marker still gets the high background. A null root still returns null without caching. A null lookup is still stored and reads back as a miss, so the next call searches again. Callers of `getCachedView` that cast and dereference the result at once will still throw if it is called with no view. I'm not altering that here. The parameter names of these methods are not part of any signature callers depend on. Java call sites are positional, so no other code needs to change for this file. The other classes in the same sweep change on their own.

A test should pin down that behaviour is identical. `applyStatus` should still pick the high, low, normal and null background for representative strings, including one with mixed markers. `getCachedView` should still return the same instance on repeated calls and return null with no root. `shareTo` should still pass the platform string through to the consumer unchanged.